The course service keeps the current user's YY uid, recorded when the channel is joined, under the name "status". Every service login in the live class, and every "is this me" check elsewhere, reads this value, but the name hides what it is. Callers already misread it: the student mic listener treats it as the teacher's uid. The value should be exposed and read as the user's uid everywhere, so logins, mic reporting and tips clearly act on the local user and stay correct.

Today, on a successful join, the YY uid goes into the course service through setStatus. In this enum, loginChatService, loginSuiteService, loginMicService, loginGrowthService, loginWhiteboardService and loginImService each pass courseService.getStatus() as the first argument, which the services take as the user id. The value is right, but the name is wrong, and the wrong name has already caused mistakes. StudentPresenter's mic listener stores getStatus() in a local called teacherUid, and its comment says it reports mic on and off for the teacher. The growth listener's comment also says the mic listener treats that uid as the teacher. It pairs the uid with getIndex() to decide who gets no invitation tip. Other readers carry comments about "the uid from getStatus".

I want the course service to expose the value as a uid, with a getter and setter named for it. Every caller should read that name. I could leave getStatus and only fix the comments, but then the next reader makes the same mistake, so the accessor itself should change. In this file that means the six login calls pass courseService.getUid(). LiveClass$1 calls setUid on join. ExercisePresenter, ActionBarPresenter and its mic listener, NoticePresenter, both StudentPresenter listeners and LiveTeacherTest move to the new name. The student mic listener's local becomes myUid, and the growth listener's teacher check moves from getIndex() to a teacher-uid getter. Whatever getIndex and getStatus really hold still needs a look.

The stored value does not change, so the notice preference key "LOCAL_DISABLE_NOTICES_" plus the uid should still find lists saved before. A test should pin that the uid from the joined channel reaches each service login. It should also check that mic on and off are reported when the user's own uid becomes the speaker or stops being it.